PageStats is only a bag of fields with getters. It cannot be clamped back within capacity, marked flushed, or wiped for reuse, which sibling model classes are gaining. PageStats should support clamping used to capacity, flushing, and resetting every field to its default.

Right now PageStats only exposes getters such as getMisses, so any caller wanting to reuse an instance or fix up an over-full page has to reach in field by field. Related records (ConfigRecord, SettingsRecord, SessionRecord) are getting the same adjust, flush and reset behaviour, so I'm giving PageStats matching methods with the same names. In adjust, used is lowered to capacity only when it is strictly greater. I'm not adding a normalize step for negative values, so a negative used stays as it is. flush clears dirty and stamps lastModified with the current time.

reset has to name every field: name, mode, prefix, capacity, used, count, ttlSeconds, maxSize, bytes, loadTime, timestamp, expiresAt, lastModified, dirty, key, hits, misses. It sets references to null, numbers to zero, and dirty to false. If a field is added later it must be added here too. Tests should cover adjust with used above, equal to, and below capacity; a reset that really zeroes everything; and flush clearing dirty while moving lastModified forward.